The add-category dialog for ZensaRio currently routes its positive and negative buttons through the click listener meant for the canned-message dialog. The two buttons should instead be handled by a listener dedicated to ZensaRio categories, so this dialog no longer depends on canned-message code.

In `AddZensaRioCategoryDialogFragment.setupViews`, `tvPositive` and `tvNegative` get an `AddCannedMessageClickListener`. It is built with the fragment and a button code, 1 for positive and 2 for negative. That listener comes from the `callbacks` package, while the category listener interface this dialog already uses lives in `app.keyboard.callbacks2`. The dialog is therefore tied to a listener written for another feature. Whatever that listener does when a button is tapped probably assumes a canned-message dialog. I want a category-specific click listener next to `ZensaRioCategoryListener` in `callbacks2`. It takes the button code first and the fragment second.

The codes stay 1 and 2. The dialog stays non-cancelable, so these two listeners remain the only way to close it. That means the new listener must dismiss the dialog in both branches. It also has to hand the entered category to `ZensaRioCategoryListener` on the positive path, and I still need to check exactly how the old listener did this. A test should pin down that positive adds and dismisses, that negative only dismisses, and that back presses and outside taps leave the dialog open. I also need to check whether anything else still uses `AddCannedMessageClickListener`, and keep it if so.